Saving a sales invoice stores the wrong Row_Total for add-on products. Instead of the rate multiplied by the quantity, the column ends up holding a literal text expression such as "(rate*quantity)", so any report or total that reads it is wrong. The same save path, and the helpers that pick the next id for invoice, specification, tax, add-on and add-on tax rows, also leave every cursor they open unclosed. On a busy till this leaks database resources with each cart line. Add-on row totals should be real numbers, and saving should no longer leak cursors.

The save routine writes each cart line with rawQuery and an INSERT OR REPLACE statement. As the comments in the routine say, the statement only runs when its cursor is read, and here the read is the DatabaseUtils.dumpCursorToString call in the log line. It then writes specification, tax, add-on and add-on tax rows the same way. Each of these cursors is dumped and then dropped without being closed. The helpers that find the next id, such as getMaxSalesInvoiceProdid and the specification, tax, add-on and add-on tax versions, open objMaxQuery, loop over it to collect ids into checkupseq, and never close it either. getSalesInvoiceProdDtlList leaks its cursor in the same way.

The Row_Total bug comes from the add-on insert. Its argument array builds the string "(" + rate + "*" + quantity + ")" and binds it to a placeholder. A bound argument is a value, not SQL, so SQLite never evaluates the expression and stores the text as it is. I need the product itself. I am putting ?*? in the statement for Row_Total and binding the rate and the quantity as two more arguments, so the array grows by one to match the extra placeholder. The arguments are strings, but SQLite converts numeric-looking text when it does arithmetic, so the product comes out as a number. I could also multiply in Java and bind the result. Keeping the multiplication in SQL keeps the statement close to how it reads today and adds no Java-side number formatting. Either way the order of placeholders and arguments has to line up exactly: Rate first, then rate and quantity for the product, then Line_Discount.

For the leaks, each rawQuery cursor in the save path gets a close() right after its dump. The placement matters. Closing before the dump would mean the statement never runs, because reading the cursor is what executes it. The comment about getMaxSalesInvoiceProdid also depends on the insert having run before the next id is computed, and closing after the dump keeps that order. I am not wrapping these in try-with-resources. That would restructure many nested loops, and a plain close after the dump does the job with little churn.

In the id helpers I close objMaxQuery after the collection loop, guarded by a null check, and before checkupseq is read. The ids are already copied into the list by then, so closing does not change how the maximum is found in Java. Whether rawQuery can return null at all still needs a look, but the guard costs nothing. The cursor in getSalesInvoiceProdDtlList is closed after its dump, and the method still returns null as before.

One gap remains: if a parse or query inside the loops throws, the cursor still leaks. This work does not change that, and I am not claiming it covers exceptions.

A test should save an invoice with at least one add-on that has a fractional rate and a quantity above one. It should then read back Row_Total and check that it is numeric and equals rate times quantity, not a text value. It should also save several cart lines and check that each gets a distinct Sales_Invoice_Product_ID and that the specification, tax and add-on rows are all present, which confirms the inserts still run once their cursors are closed. Running a long sequence of saves without cursor-leak warnings would cover the resource side.